EmptyPlayerTracking, the no-op PlayerEvents implementation, exposes its flows through opaque types named l1_2 and j1_2, and its initial state is an obscurely named NoPlayback object. The types should be readable and meaningful to anyone maintaining or calling this class: mutable and read-only state flows from kotlinx.coroutines, and an initial player state that clearly says idle.

Today the class holds two public fields, playingFlow and stateFlow, typed as l1_2. They are built through vw.m_2.c, one starting at null and one at NoPlayback.INSTANCE. getPlayerState and getState return them as j1_2. These names hide what the objects are. From how they are used they are probably MutableStateFlow and StateFlow, and the vw.m_2.c factory probably plays the role of MutableStateFlow(initial). I will type the fields as kotlinx.coroutines.flow.MutableStateFlow and the getters as StateFlow. I will seed stateFlow with Idle.INSTANCE from app.playback3 in place of NoPlayback. I am leaving the vw.m_2.c call as it is, because swapping the factory is a separate step and I still need to confirm what it returns.

The PlayerEvents interface has to declare the same StateFlow return types, or these overrides will not compile. The same applies to every other implementation and caller, so those need a look, as does anything that pattern-matches on NoPlayback. The javadoc on playingFlow still holds: it starts at null, so collectors must accept null. A test should check that getPlayerState().getValue() is Idle.INSTANCE, that getState().getValue() is null, and that findClip still returns null.